The in-app web screen has two gaps. A page link with a malformed intent URI makes the link handler fail instead of being ignored. A request to open another of the app's pages while the web screen is already showing does not load that page, so the user keeps seeing the old one. The malformed link should be dropped quietly, and the requested page should load in the current screen. The shell tests should also confirm that tapping the drawer icon is tracked only as a menu tap.

In WebActivity's link handling, an intent-scheme URL goes to Intent.parseUri with URI_INTENT_SCHEME. The code then adds BROWSABLE and clears component and selector. parseUri throws URISyntaxException on a malformed URI, and nothing catches it, so the exception escapes shouldOverrideUrlLoading. I want to catch that exception around the parse and return true. The WebView then does not try to load a scheme it cannot handle, and nothing is launched. I prefer this to passing the URL on to the browser fallback, because a link that does not parse has no sensible target.

For reuse, the comment on createIntent suggests its flags bring back the existing activity rather than stacking a new one, which I still need to confirm. In that case onCreate does not run again and initWebView never sees the new URL. I plan to override onNewIntent, call setIntent so getUrl reads the new extras, and call webView.loadUrl. I rule out forcing a new instance: it would work against the reuse those flags appear to exist for.

For tests, ShellJobsTest needs the WebView itself, so I split PhoneTest's page helper into a webView finder and keep page built on top of it. ShellJobsTest then takes the shadow's webViewClient and checks that shouldOverrideUrlLoading returns true for "intent://open#Intent;scheme=https". It starts WebActivity.createIntent for baseUrl + "web/help" using a PersistentCookieManager over the App's sessionStore, settles, and asserts that page() reports the new URL. Back must still return to MainActivity. I also add a check on the backend's "/eop json=" hits: they must contain "contents":"menu" and must not contain "m3comapp".